In the subscription list, rows keep stale content when a recycled view is bound again. Once an item without a remaining time has hidden the remaining text or progress bar, later items that have a remaining time still show them hidden. Similarly, an item with an empty title keeps the previous item's title. Each row should show exactly what its own item contains.

Both view holders in UserSubscriptionAdapter change view state only in one direction. In the first holder, a non-empty shortRemainTime sets remainingView's text but never makes remainingView or progressBar visible again. The else branch hides both through hideView. The second holder has the same pattern for remainingView alone. It also skips titleView entirely when item.title is empty, which matches its comment that the title is left untouched. With RecyclerView recycling, any state one item sets carries over to the next item bound to that holder. The fix is to have every branch set the state explicitly. When there is a remaining time, I set the views back to View.VISIBLE: both views in the first holder, and only remainingView in the second, since its progressBar just gets a progress value. When the title is empty, I clear titleView's text and update the comment to match.

The cleaner alternative would be a reset at the start of bindItem, but explicit if/else keeps each branch self-contained and the rest of the binding untouched. I use View.VISIBLE directly because I am not sure a matching show helper exists next to hideView. I should check whether hideView uses GONE or INVISIBLE. Either way, VISIBLE restores the view. A test should bind an item without a remaining time, then rebind the same holder with one, and assert both views are visible. It should also bind a titled item followed by an untitled one and assert the title becomes empty.